In the Parcelable writers, the loops that serialize list elements name their lambda parameter inconsistently: `obj` in some classes, `v` in others. The names should be the same across these classes so the serialization code reads uniformly and is easier to compare. Behaviour must not change.

In MacedoniaAccountParserTemplateResult.writeToParcel, the loops over `items` and `otherItems` name each element `obj`. Each element is cast to Parcelable, its class name is written, and then it is written with writeParcelable(it, 0). The comment above notes that the reader reads each element back with readTypedParcelable. MacedoniaReferenceParserResult1 also uses `obj`, while ActionViewCardPin uses `v` for `items` and `extraItems`. None of this is a bug, just noise when the writers are read side by side. I'm renaming the parameter to `item` everywhere, since it names what the loop holds.

I'm only renaming. I'm not folding the repeated class-name-plus-parcelable pattern into a shared helper, because that would touch every writer and risk changing the wire format the readers depend on. The size writes, including -1 for a null list, and the write order stay the same. The change is local to each lambda, so readers need no edits. A test only needs to confirm that a round trip through Parcel still gives equal lists, covering the null, empty and non-empty cases.